Photos saved by the camera currently go to a temporary directory and then rely on a separate helper to surface them in the system gallery. Saved JPEGs should go straight into the app's image folder and show up in the gallery. The returned path should point at that final file.

Right now saveBitmapJPG builds a name from System.currentTimeMillis(), writes the compressed JPEG into App.getTempDir() plus that name, and then returns whatever FileUtils.refreshBitmap2System hands back for that file and name. So the path the caller gets depends on that helper. The image is first written to a temp location, which is not where the app keeps its images. I want the bitmap written directly into App.getContext().imgPath. Using the two-argument File constructor also avoids relying on the temp dir string ending in a separator.

Once the file is already in its final place, I only need the media scanner to index it. So I call MediaScannerConnection.scanFile with the absolute path and "image/jpeg" and no callback, and I return file.getAbsolutePath() directly. The scan runs asynchronously, so the gallery may update slightly after the method returns. The caller still gets the correct path right away.

It is probably worth checking whether imgPath exists before writing. If the directory is missing, the FileOutputStream fails and the IOException is rethrown as a RuntimeException. A test should confirm that the returned path lies under imgPath and that the file exists and decodes as a JPEG.